After a token transfer is broadcast successfully from the confirm screen, the user does not end up where they expect. The send screen should close so they land back on that token's detail screen, and the detail should show the balance that remains after the amount just sent. For example, sending 3 of 1000 should show 997. Today the send flow can stay open, and the detail can still show the old balance, so it looks as if nothing was sent.

In the success branch of the broadcast callback, the code builds `token` as an `Object`. For TYPE_TRANSFER it is the `TokenBean` from `TransferParam` built from the intent extras. For every other type it is an empty string. It then posts "BroadcastSuccess" with that value, shows the success toast and saves the hash. Nothing closes the send screen, and nothing changes the token's balance, so any screen that listens and rerenders from this bean shows the pre-transfer amount.

I'll type `token` as `TokenBean` and make the non-transfer case `null`. The existing `token == null ? "" : token` guard already handles null, so subscribers still receive "" for other types. For transfers I'll subtract the sent amount from `token.balance` before posting, which makes the detail reflect what is left without waiting on a refetch. The amount comes from `T.amount` in the config package. I probably need to check that it holds the value just sent, in the same units as `balance`. I'll also post "TRANSFER_INNER" so the send screen finishes. Its subscriber needs a look to confirm that it calls finish. Decrementing only when `token` is non-null avoids an NPE if the extras carry no bean.

The test should send 3,000,000 units and check the ledger. After that it should assert that both the send and confirm activities are finishing while the detail activity is not. After the detail settles, its text should contain "997".